When a product list request fails, for example for a category that does not exist, the app can open the error screen twice. The second time it can lose the server's own message. The error screen should open once and show the server's text, such as "Category 9999 not found."

In ProductListStateObserver, the failure branch always calls navigate to action_global_errorFragment and pops up to the current destination, inclusive. A server error has probably already opened the error screen, with its message, from the list observer. The failure branch then fires a second navigation, and the error screen that comes up the second time may not carry that message. I could pull the navigation out of one of the two paths. The smaller fix is to navigate here only while the current destination is still productListFragmentnew. If the list observer has already moved to errorFragment, this path does nothing. A failure with no server message still ends up on the error screen. The pop-up and the !! on the current destination stay as they are.

The test should open the list for category 9999 and wait until the current destination is errorFragment and its view exists. It then idles a few times so any late second navigation has a chance to run. Finally it checks that error_text_descriere still reads "Category 9999 not found.".